On the publish screen, tapping the location row finds the current position and fills in its area name. But the places near that position never show up as choices, so the user can't pick a nearby spot. The list of places near the user should be offered nearest first, each row should show the place's name, and tapping one should make it the post's location. The published post in the square's 最新 tab should then show the city and the chosen place next to its time. Without this, posts can only carry the coarse locality.

Today the publish screen's location flow resolves the position and sets tv_location to the locality, here 天安门. The test comment says the place search finds nothing, so rv_locations stays empty. Even when it has PoiItems, the adapter's convert in PublishStateActivity is empty. No title is bound to tv_add_title, so every row would be blank. So the places near the position are effectively never offered, and nothing the user taps can change what the post records as its place.

The adapter fix is small: bind item.title to tv_add_title in convert. The larger part lives elsewhere. The place search has to return results for a test position, probably through the same map library stub that reads the maplib.location property. Results must be ordered by distance so the nearest come first, and tapping a row must set tv_location to that row's title and carry it into the published post. The post row's tv_time_location probably needs to join the city and place with the ㆍ separator. I still need to check how that text is built today and how the stub is seeded with nearby places.

The test should pin three things. With the position set to 39.9042,116.4074, the first three titles in rv_locations are 北京饭店, 东单公园, 王府井步行街 in that order, which checks both the binding and the nearest-first sort. Performing a click on the second child changes tv_location to 东单公园. In the 最新 tab, the post's tv_time_location ends with ㆍ北京市ㆍ东单公园. I check only the ending because the time part varies. I compare subList(0, 3) rather than the whole list so that further places past the third don't break it.